On the detail screen, the message field always shows an error state and the "message required" text whenever the screen is editable, even after the user has typed a message. That tells users something is wrong when it isn't. The error styling and the required-field text should appear only when the field is editable and the message is blank.

Right now `messageError` is simply `!isReadOnly`. So the outlined text field gets its error flag, and the block that renders the `messageRequiredError` string with `bodySmall` styling runs, whenever the screen is editable. What the user has typed into `messageState` is ignored. The fix is to make the flag also depend on the content: `!isReadOnly && StringUtils.isBlank(messageValue)`. The required-text branch should then test `messageError` itself instead of repeating `!isReadOnly`, so the field styling and the helper text can't drift apart. I'm using a blank check rather than an empty check so that a message of only spaces still counts as missing, which is presumably what "required" means here. `messageValue` is read from the state on each recomposition, so the error clears as soon as the user types a non-blank character and comes back if they delete it. The read-only case stays the same: no error is shown.

Separately, the comment in the count-difference block says one is added before formatting. I want to reword it to describe the value passed as the count including both ends, matching the example it gives. That is a comment-only change.

Tests should pin down four cases:
- A read-only screen shows no error.
- An editable screen with an empty message shows the error.
- An editable screen with a whitespace-only message shows the error.
- An editable screen with non-blank text shows neither the error state nor the required text.